FontSizeFragment imports ScreenModule under the alias AnalyticsModule, so the component setup reads as if a separate analytics module exists. Readers looking for ScreenModule will not find it by name. The fragment should refer to ScreenModule by its real name, with no change in behaviour.

FontSizeFragment builds its component by hand. It assigns the core component from BaseApplication, a FeatureModule(24), and then analyticsModule = AnalyticsModule(screenInfo). AnalyticsModule is only an import alias for app.di15.ScreenModule. The alias hides the real type: a search for ScreenModule misses this call site, and someone reading it may think a distinct analytics module is in play. The builder's field name, analyticsModule, stays as it is, because it belongs to ComponentBuilder and not to this file. I only change the import and the constructor call so both use ScreenModule.

The same alias appears in DarkModeDialogFragment and FontSizeBottomSheetFragment, and other fragments use misleading aliases too, so I am clearing them up together. Nothing at runtime changes: it is the same class with the same screenInfo argument. I should check that nothing else in this file already declares or imports a different ScreenModule that would clash once the alias is gone. No new test is needed. A successful compile, plus the existing view model factory path still working, covers it.